The ad-loading block in BoostResultActivity uses callback names, field names and AdManager entry points that no longer match the shared ad API the other result screens use. It needs to speak the same vocabulary so that it still compiles against AdManager and AdCallback, and so that the boost, cooler and battery result screens read and behave alike.

Today the block runs only when PrefsStore's "rate_is_open" flag is true, which defaults to false. Inside it, BoostResultActivity builds an AdCallback with onAdLoaded and onFallback, and stores it as adListener in a one-entry adListeners map keyed by "YOUR_FB_PLACEMENT_ID". It then calls AdManager.loadAd. When a network is named, the fallback calls loadDuAd or loadAdmobAd. The cooler screens are being moved to onNativeAdLoaded and onNativeAdFailed, an adCallbacks map, and loadFacebookNative, loadDuNativeAd and loadAdmobBanner. The old names here will probably stop resolving once AdCallback and AdManager settle on the new ones.

I will rename the two overrides, the adCallback field and the adCallbacks map, and call the matching AdManager methods. The behaviour stays the same: the same placement key is used for the map and for the first load, du id 148732 is kept, the admob unit string is kept, and a network name other than "du" or "admob" still does nothing. The field declarations elsewhere in the class still need checking, so that adListener and adListeners become adCallback and adCallbacks. A test should show that with the flag false nothing loads. With the flag true, the facebook load receives the map holding the callback, a loaded view reaches resultPanel.showContent, and a "du" or "admob" failure sends the request to the matching loader.